In the double-digit game, a player who taps an answer in the last second before the countdown runs out can have that question handled twice. The timeout scores it and moves on, and then the tap's delayed result fires again. A pending result also fires after the player backs out of the game. Sometimes the countdown ends at 00:00 without the timeout ever being handled, and the game stalls. Each question should be scored exactly once. Nothing should run after the player leaves. A countdown that ends should always time out the question.

Today each of the four answer branches in onClick does the same thing. It marks the choice, makes all four options unclickable, and calls Handler().postDelayed to run levelResult() after 1000 ms, so the bounce from clickAnimation can finish. Separately, the CountDownTimer's onTick checks for remainingTime == 0. At zero it calls checkResult(), branches on level, bumps the TOTAL_GAME131/231/331/431_COUNT value for the current main_game, and relaunches. onFinish only writes "00:00" to tvTimerDoubleDigitGame. Each tap creates its own anonymous Handler, so nothing holds a reference to the posted runnable, and nothing can cancel it.

That is the root of the double handling. If the tap lands less than a second before the zero tick, the timeout path scores the question and advances. One second later the orphaned runnable calls levelResult() on state that has already moved on. The back-press path has the same problem. It cancels mCountDownTimer, but a pending levelResult() still fires afterwards. The stall has a different cause. A CountDownTimer can reach onFinish without ever delivering a tick where millisUntilFinished / 1000 is 0. In that case the zero branch never runs, and the screen just sits at 00:00.

My fix is a single main-looper Handler stored as a field, and every answer branch posts through it. That gives me one place to drop pending work with removeCallbacksAndMessages(null). I call it at the top of both zero-tick branches, before checkResult(), and in the back-press branch right after the timer is cancelled. The question is still scored once, because checkResult() reads whichever answer flag the tap already set. I considered keeping the runnable in a field and removing just that one, or adding an "already handled" boolean. A shared Handler is simpler, because nothing else is posted to it, and it also replaces the deprecated no-argument Handler constructor. The other game activities (QueAnsGame, NumberToWordGame, MixQueGame) use the same tap-then-delay pattern, so they should get the same treatment.

For the stall, onFinish calls onTick(0) after setting "00:00". That routes the timeout through exactly the same code as a real zero tick. It cannot double-fire, because after a zero tick the countdown is cancelled and onFinish does not come. I should confirm that this cancellation really happens on every path through the zero branch in both timer blocks. If it doesn't, a zero tick followed by onFinish would run the timeout twice. Calling onTick(0) also runs the time++ that comes before the zero check once more. That matches what a real zero tick would have counted.

The completion counters in both timeout paths now read with a default of 1 instead of 0. A game-31 count that has never been written therefore becomes 2 on its first increment. This probably lines up with how these counts are read or seeded elsewhere, but I need to check every reader and writer of TOTAL_GAME131_COUNT through TOTAL_GAME431_COUNT before relying on it. The levelResult() path presumably does its own increment too, and that should use the same default.

Tests should cover four cases. First, tap an option and then force the timeout within the 1000 ms window: checkResult and the counter bump should happen once, and levelResult should not run afterwards. Second, tap and then press back: no levelResult, no relaunch. Third, a timer that reaches onFinish with no zero tick should still advance or show the result. Fourth, a normal zero tick should not produce a second timeout. I also want an assertion on the first-run counter value for each main_game.